The smart customer service screen misbehaves after the server check gives up. After three failed attempts the retry counter stays used up, so the next time the screen opens it reports the server as busy without retrying. When the screen is left on that busy path, resuming it with queued input or closing it can touch chat parts that were never set up. Every emoji image leaves an asset stream open, and each delayed redraw leaves a timer thread running. The screen should recover cleanly, handle the busy path without errors, and stop leaking these resources.

The server check in checkServerStatus increments the static ChatConstants.retryCount on every failure and calls itself again while the count is below 3. Past that point it sets serviceDown, hides the loading state and shows the busy message. The count is only reset on success. Because the field is static, it outlives the activity. The next launch starts with a count that is already at the limit, so the first failure goes straight to the busy branch and no retry happens. I want the count reset to 0 in the give-up branch as well, and the comment updated to match. I prefer resetting it there over resetting it in onCreate, because the check probably has other callers and this keeps the rule next to the counter logic.

The give-up branch runs without initWidgets, as its own comment says, so views were never bound. Two later paths do not allow for that. onResume sends the static pendingInput through sendUserMessage, which probably relies on messageAdapter, so I only send when messageAdapter is non-null. Because the text is left in pendingInput in that case, it can still go out on a later resume. The history save thread runs after destroy and only checks for a current user. On the busy path chatCache is probably still null there, so I add a null check on chatCache before it reads messages and historyMessages.

There are two resource fixes. The emoji span code passes getAssets().open(fileName) straight into BitmapFactory.decodeStream and never closes the stream. I keep a reference to the stream and close it once the ImageSpan is built, inside the existing try. The redraw for type 2 or 3 replies creates a new Timer each time, and that Timer's thread lives on after the single task has run. I make the timer final and cancel it at the start of the task, before the runOnUiThread redraw, so each thread ends after its one use.

The existing Robolectric test for the busy path waits for ChatConstants.retryCount == 3. With the reset, the count goes back to 0 after the last failure, so it never stays at 3 and that wait no longer works. It should wait until a toast appears, then assert the busy message text and that the back button finishes the activity. A further check would be that retryCount is 0 after the busy state is reached.